The editor activity tests each carry their own copies of the same helpers. These include drawing a frame of the screen, waiting while frames are drawn, capturing a view as a bitmap, typing into the text tool, picking the first library sticker, and building the red-band person photo. The copies have already drifted apart: the sky test idles the looper differently from the PIP test. More editor tests are coming that need the same steps, plus a finger drag and a check that a video-locked sticker folder stays locked when no video is served. I want one shared behaviour for all of them.

The shared test helper file in g3s.photoeditting holds only the basics today: waitUntil and setUpGallery, which writes gallery files with staggered modification times. Everything editor-specific lives privately in each test class. MainSkyEditorActivityTest and MainPIPActivityTest each define a frame function that draws the decor view into a throwaway bitmap, and each has its own waitFrames loop. Each also has a drawn function that creates a bitmap and draws one view into it. The PIP test has a type helper for the text tool's input, and both tests repeat the same ViewPager and RecyclerView dance to tap the first sticker. MainMotionActivityTest has a private photo builder: a 40 by 60 PNG, white with a red band across x 10 to 29, or left empty.

The copies are not identical, and that is the real problem. The sky test's waitFrames calls idle() on the main looper, while the PIP one calls idleFor with 20 ms. idle() only runs what is due now and never advances the clock, so anything posted with a delay would not run inside that loop. I am making the shared version advance by 20 ms per step, draw a frame, check the condition, then sleep 20 ms, within a 20 s budget. The sky tests should not be harmed by the clock moving forward. Delayed work they did not expect may now run, though, so I need to watch the sky tests after switching.

I am moving the helpers into the shared file and not into a base test class. The tests already share waitUntil and setUpGallery as top-level functions, and each editor test class has its own setup, so plain functions that take the Activity or View fit best. snapshot creates an ARGB_8888 bitmap the size of the view and draws into it. drawFrame is then just a snapshot of the decor view, guarded by width > 0, because a decor view that is not laid out yet has zero size and Bitmap.createBitmap rejects that. Each test's drawn becomes a one-line snapshot of its own container.

For the sticker picker I keep the two-stage wait. First the pager needs an adapter and at least one child. Then the first page, a RecyclerView, must have bound position 0 before I click its item view. The text helper asserts that mt_input_root is visible before it sets the text and presses done. That way a test fails clearly if the tool did not open, and does not type into a hidden field.

Two helpers are new. drag dispatches down at the start point, a move at the midpoint, a move at the end, and an up there, with timestamps 50 ms apart. With equal points it acts as a tap. The sky sticker test can use it to move a sticker by 30 and 20 pixels. The video-lock check asserts that rlShowAds is visible, clicks btnAds, and idles 3 s. It then asserts the lock is still visible and that "Tattoo" is not in the Hawk list cacheFolderLocked. This fits a test environment where no video is served, and it assumes the opened folder is Tattoo, which the doc comment states. The person photo moves over unchanged under a clearer name, with the same red default.

Beyond this file, the sky, PIP and motion tests need their private copies removed and the imports switched. The sky sticker test should call drag where it used its own touch helper. The tests to trust afterwards are the existing ones. Moving a sticker must land its centre within 1 px of the target. The PIP frame colour check must still read through snapshot. The motion tests must still find five copies on the red-band photo.